The Dagger factory for OfferDetailRepoImpl takes its two service dependencies through an opaque `cCL` type and pulls them with a `write()` call. That makes the factory hard to read and ties it to a local type instead of the standard injection contract. The factory should depend on the standard `javax.inject.Provider` abstraction, matching the sibling repository factories. Construction behaviour must stay the same: both services are fetched on every request, passed in the same order, and a fresh repository is built each time.

Right now OfferDetailRepoFactory holds two `cCL`-typed fields, one for OfertaDetalheService and one for SolicitarOfertaService. `provide()` calls `write()` on each and passes the results to `newInstance` in constructor order, service first and then solicitarOfertaService. What `cCL` is meant to be is unclear from its name. In use it behaves exactly like a provider: it returns an instance on demand. The other repository factories in `app.ui` are being moved to `javax.inject.Provider` too. So I'll swap the import, retype both fields and both parameters of the private constructor and of `create`, and replace `write()` with `get()`.

I'm deliberately leaving the class's own `get()` override of Factory alone. That is the public entry point, and it already has the right shape. Wrapping `Provider` in an adapter back to `cCL` is an alternative, but it would keep the confusing name alive for no benefit. Argument order matters: both parameters are providers with different type arguments, so a swap would not compile, but I'll keep the order explicit anyway. Nothing is cached today, and that must stay true, since every `get()` yields a new repository.

Anything that builds these factories and hands them `cCL` instances probably needs updating too, so call sites of `create` still need a look. A test should check that each `get()` queries both providers once, in order, and returns a distinct repository each time.